The screenshot-save click handler still refers to helper names that no longer exist. These are the old AppUtils package, TravelActivity.initialCode, and a direct static call on ImageSaver. The handler should build against the renamed helpers and keep saving screenshots exactly as it does today.

SaveScreenshotClickListener captures the activity's decor view and passes the bitmap to ImageSaver's saveBitmapToGallery. Any exception is caught and treated as a false result, so the user sees "save fail". It imports AppUtils from common.ext and reads TravelActivity.initialCode. The related login listeners are moving to app.util.AppUtils and to an INITIAL constant on their activities. I infer TravelActivity follows the same convention and ImageSaver now exposes its save method through a Companion object. So this file should switch to the app.util import, read TravelActivity.INITIAL, and call ImageSaver.Companion.saveBitmapToGallery.

These are renames only. The try/catch, the z=false default and the decor-view capture stay untouched. TravelActivity and ImageSaver still need a look to confirm the new names are really there. A test should check that a successful save still reports success and that a thrown exception still counts as a failure.